The JSON helper in GsonUtils names its two methods toJson2 and fromJson2. The "2" suffix is unclear: there is no plain toJson or fromJson alongside them, so readers wonder whether some other variant exists or whether these differ in behaviour. I want them called toJson and fromJson, and every call site across the app and its tests moved over: preferences, user and device serialization, sync, push and socket handlers, the error handler. Behaviour must stay exactly the same, including how an empty stored string or a failed serialization is handled. This is a naming cleanup only.

GsonUtils exposes toJson2(Object) and fromJson2(String, Class<T>), and they simply delegate to the shared gson instance's toJson and fromJson. Nothing in the class explains the suffix. The callers just want "serialize with the app's Gson", so the suffix is noise, and it invites a search for a first version that isn't there. In AppPrefs, getUser, getMcGameData and getKbGameData read with fromJson2, passing an empty string as the default when nothing is stored. saveUser, saveFirstAttemptPlayedLogos and saveFriends write with toJson2 and skip the put when the result is empty.

I'm renaming the two methods in place rather than adding new names as wrappers and deprecating the old ones. These are internal static helpers, so keeping two names for one thing would bring back the same confusion. The bodies stay as they are, so nothing about empty input changes: an empty stored string still goes straight into gson.fromJson, and KBGameData.onDeserialize still runs only on a non-null result. The comment in getUser names the parse method, so it has to follow the rename, or it will point at a method that no longer exists.

Every caller has to move in the same change, or the build breaks. That covers the AppPrefs methods, User.toJsonObject, DeviceInfo.toJsonObject and toJsonString, UsersSynchronizer, the MCGameData and KBGameData save observables, ErrorHandler, FirebaseServiceListener, SocketManager, and the Match, MatchFinishedObject and MatchesFragment tests. I'll check that no string-based or reflective reference to the old names remains. The existing tests already go through fromJson2, so once they compile and pass they cover it. A useful extra check is a round trip through saveUser and getUser, to show that stored data still reads back the same.